Our ad code calls the ads library through single-letter names that are hard to read: an interface `a`, methods `a()` and `a(int)`, and classes `f` and `d_2`. It should use the library's documented listener, interstitial and request types, so the code reads clearly and builds against the public SDK.

Right now `AnimatedView` implements `com.google.android.gms.ads.a` and overrides `a()` and `a(int errorCode)` with empty bodies. Only the comments say these mean "ad loaded" and "ad failed". `CleanProgressView` overrides both just to call `super`. `CleanActivity` builds the interstitial and request with `f` and `d_2`, and calls an unclear `a(...)`, to become `setAdListener`, to hand over the progress view. Because the overrides must match the interface exactly, I have to rename them across `AnimatedView`, `CleanProgressView` and `CleanActivity` together, or the subclass won't compile.

I'm keeping the view as the listener instead of adding a separate listener object, so nothing about the ring or `onComplete()` changes. `AnimatedView` already extends `View`, so I still need to confirm that the listener type in the SDK version we build against can be implemented rather than only extended. A test should check that the interstitial still accepts the progress view as its listener and that the failure callback still does nothing.